Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" polling loop. The copies differ in timeout, sleep interval and failure message. The tests should share one waiting helper so that behaviour is consistent and easy to change in one place.

LogCatTrackerActivityTest polls right now. It checks whether "a line to show" appears in the records ListView, asserts "timed out" after 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. Other tests carry near-copies of this loop with 20000 or 30000 ms limits and 10 or 20 ms sleeps. WSIYourSaySurveysTest also differs: it loops until the event shows up or the deadline passes and only asserts afterwards, so its message lists the events seen. I'll move this into static helpers on AppStart (await, plus idle and awaitDialog for the widget and location tests) and call await with a lambda here.

Once the local loop goes, the Looper import and the assertTrue and shadowOf static imports become unused in this file and should come out. The timeout here will probably change to whatever the shared helper uses, so I need to check what AppStart.await picks for its limit. The test itself should still check that the logged line shows up before teardown.